The back-navigation screen that hosts the About and Update Database pages still talks to the support library through short, unclear names: a base class called `l`, calls like `a(toolbar)` and `m().c(true)`, and a transaction typed as `b.j.a.s`. Nobody can tell what this code does by reading it. It should use the standard AppCompat and fragment APIs under their real names, and behave as before: a toolbar with an up arrow and the requested fragment in the frame.

Right now `BackHomeActivity` extends `l`. In `onCreate` it passes the toolbar to `a(...)` and calls `m().c(true)`, then reads the "fragment" extra to choose `AboutFragment` or `UpdateDatabaseFragment`. After that it builds a transaction with `g().a()`, puts the fragment into `R.id.fragment_frame` with `.a(...)`, and finishes with `.a()`. The same bare identifiers appear in `ChatActivity`, `PaymentActivity` and `HomeActivity`, and those activities are moving to `AppCompatActivity` and the named support calls in the same pass. I want this screen to match them. I will extend `AppCompatActivity`, call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and use `getSupportFragmentManager().beginTransaction()` with `commit()`.

For putting the fragment in the frame I choose `replace` over `add`. On a first launch the frame is empty, so the two behave the same. If the activity is recreated, though, `onCreate` runs again and the manager has probably restored the old fragment already. `replace` avoids stacking a second copy on top of it. A test should start the activity with each "fragment" extra and check that the matching fragment is the only one in the frame, also after a rotation. It should also check that the toolbar shows the up arrow.